The startup screen kicks off two RxJava requests, one loading the app configuration and one fetching startup data, and then forgets about them. If the activity is torn down while either request is still running, the callback can still fire on the main thread. It then navigates, shows the connection-error dialog or touches a dead activity, and it keeps that activity from being garbage-collected. The teardown path should cancel whatever startup requests are still pending, the same way it already does for the older subscriptions.

In `loadConfiguration` the activity subscribes to `configurationService.loadConfiguration()` on the main thread when the network check passes. In `loadStartupData` it subscribes to `startupRepository.fetchStartup()`, running on the io scheduler and observing on the main thread. Both `subscribe` calls return a disposable that is thrown away. The anonymous `Consumer` objects hold an implicit reference to the activity, and nothing cancels them. A late success calls `navigateToNextScreen()`, and a late error logs and calls `showConnectionErrorDialog()`. Either can happen after the activity has gone. The teardown method already unsubscribes every entry in `subscriptions` and clears that list, but those are a different subscription type and the RxJava 2 disposables never reach it.

I'll keep one `CompositeDisposable` field and add each of the two subscriptions to it at the call site. In the same teardown block, after `subscriptions.clear()`, I'll call `clear()` on it. I'm choosing `clear()` over `dispose()` because a disposed composite silently disposes anything added to it later. If the activity ever re-enters the load path after teardown, for example a retry from the error dialog or `onNewIntent`, new requests would be dead on arrival. `clear()` cancels what is in flight and still accepts new ones. I could store each disposable in its own nullable field instead, but that brings more bookkeeping for no gain.

The subscription chains and both consumers stay as they are. Only the wrapping changes, so the parentheses need care. I still need to check which lifecycle method that teardown block sits in. If it is `onStop` rather than `onDestroy`, a backgrounded startup will have its load cancelled, and something has to restart it when the activity returns. A test should start a configuration load that never emits, run the teardown, then emit, and check that neither navigation nor the error dialog happens.